The miriro reminder receiver no longer compiles. AppContainer now lives in the app.alarm package, and MiriroReceiverWork is no longer a coroutine block. It is a plain class with a suspending handle() method and no trailing continuation argument. When a miriro alarm fires, the receiver must still start that work on the background scope.

Right now the receiver imports AppContainer from alarm. It builds `new MiriroReceiverWork(container, miriroId, appContext, pendingResult, null)` and passes that object straight to x_2.t as the coroutine block. MiriroReceiverWork now takes an AppContainer, miriroId, Context and PendingResult, and exposes a suspending handle(). So the trailing null no longer fits, and the object isn't a block that x_2.t can run. The fix is to update the import to app.alarm.AppContainer and pass a lambda taking (scope, continuation). The lambda builds the work object and calls handle(), casting the continuation to kotlin.coroutines.Continuation.

The sibling receivers (ReminderReceiver, BootReceiver, ChelleReminderReceiver) are moving the same way. I want this one to match them rather than wrap the work in a separate block class. The scope built from the job and dispatcher stays the same, and so does the final argument 3. A test should fire the alarm with a valid miriroId. It should confirm that handle() runs on the scope and that the receiver's earlier setup still runs, including the log line.